The base lambda class is named `J4.i_2` and the composable lambda wrapper is named `O.c_2`. These names say nothing about what the types are. Readers of ActionLambda and similar classes can't tell that one is the common Kotlin lambda base and the other wraps composable content. Give both types descriptive names across the project, with no change in behaviour.

ActionLambda extends `J4.i_2` and implements Function1. In case 5 it builds an item content lambda and wraps it in `new O.c_2(-632812321, true, itemContent)` before passing it to `lazyRowScope.items`. Both opaque types also show up in MediaListBuilder, ItemListBuilder, DialogLauncher and BoxProbe, and `O.c_2` alone shows up in ItemEntry and the other list builder. I'm renaming the types themselves, to `J4.KotlinLambda` and `O.ComposableLambdaWrapper`, and updating every reference. A comment or a local alias would leave the cryptic name at every use site, so it doesn't solve the problem.

This is a rename only. The key integers, the tracking flag `true` and the argument order have to stay exactly as they are. Changing a key would alter composition identity. Every `extends`, `new`, cast and parameter type that uses either name must be updated, including ItemEntry's constructor parameter. Any names still left elsewhere need a full-project search. A compile of the whole project is the real check. An existing list-rendering test should still pass unchanged, which confirms the headers and rows keep their keys.